Layout sizes in CompoundRadioGroup are written as bare -2 instead of being named. Readers have to know Android's sentinel values to see that the default layout params and the missing-width/height fallback mean "wrap content". Use the platform's named constants so the intent is obvious and consistent with the rest of the codebase.

CompoundRadioGroup uses the magic number -2 in two places. One is generateDefaultLayoutParams, which builds CompoundRadioGroup.LayoutParams(-2, -2). The other is the fallback in its LayoutParams' attribute handling: when the typed array has no value for the width or height attribute, width or height is set to -2. In Android -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right, but nothing says so. The same cleanup is going through other classes, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT.

I'll swap each -2 for WRAP_CONTENT. Inside the nested LayoutParams class the inherited field is in scope unqualified. In the group method I'll write LayoutParams.WRAP_CONTENT. The values are identical, so measurement and the defaulting path don't change, and only readability improves. No new test is needed. At most, a check could confirm that default params and an attribute-less child still end up wrap-content in both dimensions.